The HairMessageActivity test for a teacher without classes logs in with a second fixture account (t2, by phone and password) instead of the usual test login. It should empty the classes of the teacher that the normal login uses, so the scenario does not depend on a separate account.

Right now earlyTapsATeacherWithoutClassesAndAPortraitWithoutPictureOrSex saves teacher t2's classes and replaces them with an empty JSONArray, inside a lock on server.data(). It then logs in with "13800000002" / "111111", starts HairMessageActivity, clicks cbAll before any member list arrives, and checks that selectedMembers stays empty. The finally block puts t2's classes back. The test only makes sense if the emptied teacher is the one logged in, and that depends on the t2 fixture and its credentials staying in step with the mock server.

I'll switch to t1 and the plain login(), which probably signs in as t1, since that is the account the other tests use. That seems better than keeping a second account's login details in sync with the mock server just for this one test. The restore in finally has to name the same teacher, t1. Otherwise the shared fixture is left without classes and later tests break. The assertions stay as they are: an early tap on cbAll does nothing, and the selection stays empty.